On the intro screen, once the height is in centimetres, the feet and inches views are invisible but still respond to touch. A finger landing where they sit can open the number picker or otherwise act on a height field the user cannot see, even though the unit stays cm. Invisible views should take no taps while the height is in cm. The user should be able to finish the intro in cm and get a profile with the chosen centimetre height.

Today IntroActivity makes heightFeetText and heightInchesUnitView VISIBLE at setup and hides them only by setting their alpha to 0. Alpha does not affect hit testing, so both views stay at their laid-out positions and catch touches in the height row. In cm mode a tap there probably reaches their click listeners, which open the "number_dialog" picker or act on the feet fields. When the user switches back to cm, the views slide out instead, so that path already leaves them out of reach. Only the initial state is wrong.

Setting them GONE or INVISIBLE would change how the slide-in animates and how the row lays out, and the existing code keeps them VISIBLE on purpose. Instead I'll start them in the same slid-out state the switch back to cm leaves them in, using YoYo's SlideOutRight with a zero duration on both views. The catch is that this slide takes its distance from the row's width. At setup the height section probably isn't laid out yet, so the distance may be zero and the views would stay in place. So I'll run it once at setup and again from showHeightSection by posting to heightSection, after the row has been measured. A small private helper keeps the two calls identical, and the setup comment needs updating to describe the new state.

The test should touch the window where each view sits in its row, using the parent's window location plus the view's left and top, and ignoring any translation. It should dispatch down and up events through the decor view, the way a finger would, rather than calling performClick, which would ignore where the view actually is. After choosing male, an age and 180 cm, touching both feet views should leave no "number_dialog" fragment and the unit label still "cm". Finishing with a weight should give a profile that is not in feet, with height_cm 180.